The topic list screen still routes its analytics calls (news clicks, page start and end, and exposure reporting) through the old statistics entry class. Statistics calls across the app are being moved onto the renamed entry point, StatisticsManager, that the statistics library now has callers use. This screen has to follow, or it will drift from the rest of the app and probably stop compiling once the old class goes away. After the move, every event it records should carry the same event names and arguments as today, so reports stay comparable.

Today this fragment calls StatisticsAgent.getInstance() in several places. onInnerItemClick and onItemClick report a news click with source "topic", each behind a null check on the entity or the node and its data. onResume calls onPageStart("consume_page"). onPause calls onPageEnd("project", String.valueOf(themeId)). Two exposure paths build a comma-joined id string and pass it to onNewsExposure with "topic". Nothing is wrong with these calls as behaviour. The need is only that the statistics entry point is now StatisticsManager, and sibling screens such as the theme son list, search list and local news list are switching to it too.

I could keep the old name alive with a thin alias or subclass, so this file needs no edits. But that leaves two names for one thing and hides which one is current. Since every call site is a plain getInstance() call, I'd rather swap the import and the receiver in place. From the sibling files I take it that StatisticsManager offers onNewsClick, onPageStart, onPageEnd (both the one-argument and two-argument forms) and onNewsExposure under the same names. I still need to confirm the parameter types match, so no argument has to change.

The edge cases I care about are the guards, and they stay exactly as they are: the null checks around the click calls and the exposure loops. The StatisticsHelper.jjrbNewsView call that follows the exposure block is a separate helper and stays untouched. The start/end names in onResume and onPause don't pair up ("consume_page" against "project"). That deserves its own look, but I am not changing event names here, because this move should not change what gets reported. Beyond this file, every other StatisticsAgent user needs the same swap; I still need to search the project for leftovers, including fully qualified references like the ones in the search fragment.

For verification, the main check is that the project builds with no reference to the old class left. A test around this fragment should pin down the exact calls on the statistics instance: onNewsClick with the item id and "topic", onPageStart("consume_page") on resume, onPageEnd("project", themeId as a string) on pause, and onNewsExposure with the joined ids and "topic". It should also check that no click event fires when the entity or node is null.